In the recipe setup that optionally pulls ingredients from Thermal Expansion and EnderIO, the local variable holding each reflected field is named `CAP`. That is an all-caps name that reads like a constant, and it suggests "capacitor" even when it holds a power coil field. This makes the compatibility blocks harder to read and maintain. Rename it to something that describes what it holds. Recipe behaviour must stay exactly the same: the same fields looked up, the same type checks, the same items added to `kinetic`.

Each optional-mod block does the same thing. It looks up a public static field by reflection, makes it accessible, checks the field's declared type, and appends the value to the `kinetic` array. For Thermal Expansion that means `powerCoilSilver` and `powerCoilElectrum`, copied via `func_77946_l` after an `ItemStack` type check. For EnderIO it means `itemBasicCapacitor`, added as-is after checking that the type equals `ItemCapacitor`. The local holding the `Field` is called `CAP` in both blocks and is reused for the second Thermal lookup. The name is misleading twice over. Upper case normally marks a constant, and "CAP" fits only the EnderIO capacitor, not the power coils.

I'm only renaming the local to `itemField`, because it always holds the reflected field for an item. That is accurate in both blocks. I'm keeping a single variable that is reassigned in the Thermal block, rather than splitting it into two locals or pulling the lookups into a helper. Either of those would change more than the readability fix needs and would blur what is meant as a pure rename. The comments about the type checks still read correctly after the rename, so they stay.

Behaviour shouldn't change at all. Each local is declared inside its own `try` block, so the same name in both blocks doesn't clash. The `catch(Throwable)` handling is untouched. To check, I'll build and confirm that `kinetic` holds the same entries with and without Thermal Expansion and EnderIO loaded. No other references should need updating, since the variable is local to each `try` block.